Changing the bound phone number from the account security screen doesn't actually change anything. After the user confirms the old number and verifies the SMS code for a new one, the app goes straight to the "finished" page. The server never records the new number, and the saved login name stays the old one. The new number should become the login, and the old one should stop working.

Right now, once the code the user types matches verity_code, the modify screen just starts LoginPassWordFinishActivity and finishes. Nothing goes to the server, and the local login_config preferences are untouched. The flow looks complete, but the binding is never stored. I'll have the code match trigger a background request to app_user.php with the bind_phone action, sending the user id from CommonTools.getUserID and the new phoneNumber. Only when the response's error field is "0" do I save the new number as "name" in login_config, then move to the finish page. On any other error the user should see the server's message and stay on the screen. An empty or unparsable response should leave them there too. I'm using an AsyncTask to match how network calls are done elsewhere, which keeps the request off the main thread.

The existing test logs in with a fixed number and types an unrelated new one. It only checks that the screens chain together, and it can't tell whether a bind happened. It should create a fresh user with one generated number and bind another. Because the modify screen now closes asynchronously, the test has to wait for it to finish before following to the finish screen. Afterwards it should assert three things: the saved name equals the new number, logging in with the new number and password works, and the old number no longer logs in.